The menu screen decides how to handle each camera setting by comparing its command code against bare numbers such as 1005, 1029, 4013 and 4020, scattered across several switches and conditions. Nobody can tell what a number means without a comment, and the same codes are repeated in many places, so a typo or a change in the shared protocol can slip by. I want the screen to refer to these commands by their names from the shared link protocol definitions, with exactly the same behaviour for every setting. This makes the code readable and keeps it in step with the protocol.

Today the menu fragment routes every setting by the integer returned from `LinkMenu.getCmd()`. `shouldShowTip` checks 1005, 1016 and 1017. `onItemClick` switches on 4010 and 4011 for formatting eMMC and TF card, 4020 for system reset, 4013, 4014 and 1039 for the text inputs, and 1034, 1026 and 1032 for time pickers. The option picker tests for 1029 to chain into the monitoring-period picker. The time-picker code switches on the same codes again and guards its default-time preset with a four-way comparison. The input dialog checks 4013 twice and switches on 1039, 4013 and 4014. Only the inline comments, some in Chinese, say what each number is.

The problem is readability and drift. The same literal appears in up to five places, and nothing ties it to the protocol that defines it. The `com.pelveren.open.link` package already provides `LinkMenu` and `LinkMenuOption`, and I expect its `LinkCode.Command` holds named command codes. So I will import `LinkCode` and replace each literal with its named command: parking guard, timelapse recording fps and duration, internal and external storage format, system reset, WiFi SSID and password, camera name, video length, PIR interval, PIR timelapse time, and PIR monitoring period time.

I could add private constants in this fragment, or an enum, but that would only copy the protocol's numbers into one more place. Using the library's own definitions means the screen follows whatever the protocol declares. I will keep the existing comments next to the case labels so readers who know the Chinese labels still find their way. The comment that says "1029 chains a second picker" still names the raw code. That is harmless, though I may reword it.

The main edge case is the `switch` statements. A case label must be a compile-time constant, so every `LinkCode.Command` field I use has to be a `static final int` set from a constant expression, with a type compatible with `getCmd()`. If any of them is computed at runtime or is a boxed type, the switches will not compile. I need to check each field's declaration. The `==` comparisons are less strict, but with a boxed type they would compare references instead of values, so the type matters there too. It also needs a look that each named constant holds the exact value of the literal it replaces. A mismatch would quietly send a setting to the wrong handler, and for format and reset that is serious. I also need to confirm that no two of these constants share a value, because duplicate case labels fail to compile.

Nothing else in this file has to change. The presenter calls, dialogs and analytics events stay as they are, and so does the SSID logic that uses `menu.getActive()` while other inputs use option 0. Other screens may still use raw codes. I will probably look for them separately, but they are not needed here.

A test should pin down that behaviour is unchanged. Ideally it asserts that each `LinkCode.Command` constant used here equals the number the fragment handled before: 1005, 1016, 1017, 4010, 4011, 4020, 4013, 4014, 1039, 1034, 1026, 1032 and 1029. If the fragment is testable, it should also check that a menu with each command reaches the same dialog or presenter method as before. That includes the monitoring-period path opening a second picker for the end time, and only the SSID input starting from the active option.